Firebase child keys such as "blackList", "members_details", "n", "members", "roomInfo", "desc", "type", "admins" and action values like "talk" and "sos" are typed as raw string literals throughout the fragments and activities. A typo silently breaks a lookup, and renaming a key means hunting every copy. These names should be defined in one place and shared by all readers of the database.

In the blacklist dialog, the room snapshot is read by looking up the "blackList" child. Each email there is mapped through FirebaseHelper.getCorrectKey into "members_details", and the "n" nick is read from that entry. Entries without a nick are skipped. The contacts list, history list, device activity and public rooms search repeat the same literals by hand. Because these are bare strings, nothing checks that the writer side in FirebaseHelper and these readers agree. FirebaseHelper already owns the database access and getCorrectKey, so it is the natural home for named constants covering the branch and parameter names and the action values. I won't scatter per-class constants or add a separate keys class.

The behaviour must not change. The constants have to hold exactly the current strings, and the skip-without-nick logic stays as it is. The "public" type value in the rooms search is still a literal, which I leave alone for now. The code in FirebaseHelper that writes these keys should probably switch to the same constants too, and that still needs a look. A test could assert that each constant equals its present string value, and that a blacklist snapshot with one nick-less entry yields only the members that have nicks.